The probe setup completion step still types its streams as the old in-house Observable2 (imported from rx). Its callers now hand it io.reactivex.Observable, and views, interfaces and settings streams elsewhere are also moving to the standard RxJava Observable type. Because of the mismatch, the step controller no longer lines up with the values it receives. The step should accept and combine standard Observables, with the same behaviour as today. Combining the two seen flags and sampling the current step must keep working exactly as before.

ProbeSetupBelreVo keeps currentStepObs as an Observable2 field and takes it that way in its constructor. In its setup code it reads the COMPLETION system-tutorial seen flag through tutorialRepository.settings.observe(key, false). It then combines that flag with seenObs via Observable2.combineLatest and a TabIndicatorHelper. Finally it feeds the resulting tuple stream to SupportUtils.withLatestFrom together with currentStepObs. Sibling classes such as NetworkTestSettingsStream, MockInterceptor and OnboardingFirmwareUpdateStep are switching to io.reactivex.Observable, so this class has to follow. Otherwise the types no longer fit where it is constructed and where its streams are used.

The least risky approach is to swap the type in place: change the import, the field type, the constructor parameter and the two local variables, and call Observable.combineLatest instead of Observable2.combineLatest. I'm not wrapping or adapting Observable2 at the boundary. That would leave two stream types living side by side, which is exactly what the wider change is removing. The rx.SourceObserver import stays as it is, and the class probably still needs it for other things. I still have to check a few signatures against the new type: that settings.observe now returns io.reactivex.Observable, that TabIndicatorHelper fits RxJava's combineLatest function argument, and that withLatestFrom accepts the new type.

The semantics have to stay as the comments describe. combineLatest emits only after both flags have emitted once, then again whenever either one changes. The current step is only sampled: a change to currentStepObs alone emits nothing, and flag changes that arrive before its first value are dropped. A test should pin down both behaviours, including the case where a flag changes before the first step value and nothing comes out.